SearchFragment overrides lifecycle hooks under unclear short names (F, M) and calls equally unclear helpers (o(), q()), so it does not line up with the standard androidx Fragment API. It should use the public Fragment lifecycle so it builds alongside the other fragments and still clears search focus on start.

Today F inflates fragment_tab_search, takes the application from o().getApplication(), wires up the SearchView and RecyclerView, and calls q() without using the result. M assigns d0 = true directly instead of calling the superclass, then clears focus on searchView. That flag assignment probably marks the lifecycle callback as handled without running the base class's own work. I am moving the fragment onto the standard androidx Fragment API. F becomes onCreateView, o() becomes getActivity(), and q() becomes getContext(). I keep that call even though its result is unused, so the behaviour stays the same. M becomes onStart, which now calls super.onStart() before searchView.clearFocus().

FavoritesFragment, TabBarFragment and SlideDownView are moving to the same API at the same time. So the class declaration here probably also needs to extend Fragment, and that still needs a look. The getActivity() call is fine because onCreateView only runs while the fragment is attached. A test should check that once the fragment starts, app is set and the search field does not hold focus. It should also check that the lifecycle runs without a missing-super failure.